Wishlist clicks on the landing screen, and in the other screen handlers, go through an activity method named `shareProduct`, while real sharing uses `sendProductShare`. That name is misleading. The wishlist action should carry a name that says what it does, with behaviour unchanged.

In this handler a `WishlistClickEvent` calls `landingActivity.shareProduct` with the event's product. Beside it, product sharing elsewhere goes through `sendProductShare`, as in the fashion category and branch handlers. So `shareProduct` is probably the wishlist operation under a misleading name. I want to rename the activity method and update every caller in one pass: the home, screen, fashion category, leaf, seller, branch and search handlers, plus `AddToWishlistActivity`. I won't keep `shareProduct` as an alias, because two names for one action would bring the confusion back.

Some callers route events whose names suggest other intents to this same method: `ShareClick` in the seller handler, `ShareProductEvent` in search, and `ProductSelectEvent` in the leaf handler. The rename keeps their routing as it is. Whether those mappings are right still needs a separate look. A test should pin that a wishlist click passes the event's product to the renamed method, and that the other branches, such as the Filter analytics log and `NoWhenBranchMatchedException`, are untouched.